The activities wrap every findViewById call in an explicit cast, such as (GridView) or (Toolbar), and the IDE flags each one as a redundant cast. This is noise that hides real warnings. The activities should look up their views without these casts and behave exactly as before.

In Activity_Layanan's onCreate, each field (swipeRefreshLayout, gv, navigationView, mToolbar, dlDrawerLayout) is assigned from findViewById with an explicit cast to its field type. The project probably compiles against an SDK and support library where findViewById is generic, returning T extends View. If so, the compiler infers the type from the field being assigned, so the casts add nothing and only produce lint warnings. I can simply drop the casts and keep the field types as they are. There is no need for a helper lookup method or view binding, because the ordering logic stays the same: setSupportActionBar still runs before getSupportActionBar, and the toggle setup is untouched.

The same pattern appears in the other activities (Klinik, History, MenuLayanan, Video, Contact_us, Help), so I'll clean them up together. One edge case matters. Without a cast, a type mismatch between a layout view and a field is caught by the same ClassCastException at runtime, so the behaviour does not change. No new test is needed beyond launching each screen and checking that the drawer and toolbar still work.